The IPC command interface is named CommandHandler2, which says nothing about its role and reads like a leftover copy of CommandHandler. The interface needs a name that describes it as the command handler used for IPC, so that code holding the stub in BackProcMessenger is easier to follow.

Right now BackProcMessenger stores its ipcStub as a CommandHandler2, and the static getIpcStub and setIpcStub helpers take and return that type. The interface itself is marked @Deprecated, and CommandHandler implements it. The trouble is the name. "CommandHandler2" sits right next to "CommandHandler" and tells a reader nothing about its purpose. In reality it is the contract for the stub the messenger service uses to carry commands across processes. I am renaming the interface itself instead of wrapping it in a new type or adding an alias. An alias would leave two names for one contract, and the goal is to get rid of the confusing one.

The rename moves the interface's file to the new name and updates the implements clause in CommandHandler. In BackProcMessenger it changes the import, the field type and both accessor signatures. Nothing else in those places changes, and the @Deprecated marker stays. Other code probably refers to CommandHandler2 too, such as MessengerHandler or BackProcProxyImpl, so I still need to search the whole project for every use. Any reflection or string-based lookup of the old class name would break without a compile error, so those need a check as well. A plain compile of the project, plus the existing IPC tests, should confirm that the stub can still be set and read.